The inventory screen's paint code still draws through the Graphics object with unclear one-letter calls: graphics.m for the rounded panels behind the item grid and detail rows, and graphics.l for the selection frame and the equipped-item highlight. Other screens and overlays are moving to the standard drawing names (fillRect, fillRoundRect, setColor and so on), so this file is now inconsistent and hard to read. It should use the same descriptive names. What it draws and where, including the touch-sized selection frame, must not change.

The inventory paint routine already uses descriptive names for some calls, such as setColor and setClip, but it still mixes in two cryptic ones. A single call to graphics.m takes six arguments: x, y, width, height and two arc values of 6 and 6. That matches the shape of a rounded-rectangle fill, and it draws the 170 by 78 panel behind the grid. Three more m calls draw the 170 by 16 detail rows. The graphics.l call takes four arguments and fills the selection frame, which is 40 pixels square on touch devices and 20 on key devices. It also fills the 16 by 16 square behind an equipped item. In the other screens being converted, m becomes fillRoundRect and l becomes fillRect, so I am following that same mapping here.

I could leave these calls alone or hide them behind small helpers on BaseScreen. That would only add another layer while the graphics API itself is being normalized across EquipmentScreen, ScoreBadgeView, SplashScreen and the rest. Calling fillRoundRect and fillRect directly keeps every screen consistent. I keep every argument exactly as it is. That covers the touch-dependent offsets of 12 versus 2, the sizes of 40 versus 20, and the colors set just before each call, such as 3832504, 5612786 and 2378093.

There is one edge case. These are fills, not outlines, so I must not map l to drawRect. In other files, f is the outline call and becomes drawRect, and h becomes drawRoundRect. Swapping a fill for an outline would visibly change how the selection highlight looks. The clip and translate calls in this file already use standard names, so nothing else here needs to change. I still need to check that the Graphics class really provides fillRoundRect and fillRect with these signatures. I also need to check that no other caller in the project still depends on m or l, or that those callers are converted too.

A test should render the inventory screen on both touch and key configurations and compare it with the current output pixel for pixel. It should cover the panel, the three detail rows, the selected cell's frame and an equipped item's highlight.